The sign-in loop for Endevor elements stores a dialog's return code, but checks it against IStatus.OK and against a bare literal 6. A reader cannot tell what 6 means, and IStatus belongs to a different API than dialog results, so the code is easy to misread and fragile to maintain. Please express these checks in terms of dialog button identifiers so the intent is obvious, while sign-in behaviour stays exactly as it is today.

The status field holds the return code of the dialog that runs on the Display thread, and the field's comment says it carries over between elements. The run loop stops when status equals the literal 6. Each element is signed in only when status equals IStatus.OK. Mixing an IStatus severity constant with a dialog return code is a category error that happens to work, probably because both sides are 0. The 6 is a magic number, most likely the stop button's ID. I will import IDialogConstants and use OK_ID for the initial value, the comment and the sign-in check, and STOP_ID for the loop guard. I believe those constants have the same numeric values the code relies on now, but I will confirm that STOP_ID really is 6 and OK_ID is 0 before I change anything, so behaviour does not shift. I also need to check what the dialog actually returns for its stop choice.

While I am in this code, I will inline the temporary string that is passed to setSignoutTo. It is read once from pref_ao_signin_signout_to and has no other use. The IStatus import may still be needed elsewhere in the file, so I will leave it unless the compiler flags it. A test should check three things: an OK result signs in the element, a stop result ends the loop before later elements, and any other result skips the sign-in without stopping the loop.